The Gu-crafting procedures wrap every enchantment lookup in an explicit cast to `Holder.Reference<Enchantment>`. Some files use the raw `Holder.Reference` form. This includes the checks for `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu` on input slots 3 to 7 here. The casts add noise to conditions that are already very long, and the raw ones probably draw compiler warnings.

The lookups should read as plain calls, with the same result in every procedure. An ingredient carrying either enchantment must still be kept and moved to its output slot. Items without either enchantment are still consumed.

The procedure checks input slots 3 through 7 of the open `VeldeniaModMenus.MenuAccessor` menu. For each slot it asks whether the item has a non-zero level of `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu`. If the player has no such menu open, the item is taken as `ItemStack.EMPTY`. The comments describe the outcome. A stack with either enchantment goes to its matching output slot, and slots 4 to 7 map onto 14 to 17. Without either enchantment the item is simply consumed.

Each lookup is written as `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`. That result is then cast to `Holder.Reference<Enchantment>` before it is passed to `getEnchantmentLevel`. As far as I can tell, `getOrThrow` on the registry lookup already yields a reference holder of the enchantment. `getEnchantmentLevel` accepts a holder of the enchantment, so the cast converts the value to the type it already has.

In this file the cast is generic and only clutters the code. In the sibling file that uses the raw `Holder.Reference`, it is probably an unchecked conversion that the compiler flags. The same cast pattern recurs across the other procedures that check these two enchantments, including the ones for slots 0 and 1 and the disassembly recipe. I want to clean them all up in one pass so the procedures stay uniform.

I could pull the two holders into local variables once per call instead of repeating the lookup ten times. That would read better. But it changes the structure of every condition and touches far more than the problem calls for. Deleting only the cast keeps each condition's shape, its slot index and its `!= 0` comparison exactly as they are. The redundant `? true : false) == true` wrapping is also left alone, so the logic is easy to compare against what exists now.

Behaviour should not change at all. `getOrThrow` still throws if either enchantment key is missing from the registry, just as before. The cast never guarded against that case. An empty stack, or a player without the menu open, still reports level 0 and falls into the consume branch.

I need to confirm the project compiles cleanly once the casts are gone. I also need to check whether the `Holder` and `Enchantment` imports in each touched file are still used elsewhere; if not, they should be dropped to avoid unused-import warnings. The raw-cast file also casts its `ResourceKey` argument. I'll probably leave that as it is, since that cast is outside the enchantment-holder concern.

For tests, I want to fix three cases:
- A stack enchanted with `ben_ming_gu` in slot 4 ends up in slot 14.
- A stack with `lian_gu_shi_bao_liu` in slot 7 ends up in slot 17.
- A plain stack in slot 5 is consumed without appearing in slot 15.

A similar check on slot 3, and on slots 0 and 1 of the other recipes, would confirm the sibling procedures behave as they did.